Several programmatic layouts in ActionDispatcher4 and other view-building classes call LinearLayout.setOrientation with bare 0 or 1. Readers have to remember which number means horizontal and which means vertical. The orientation should read as named intent, with no change in layout behaviour.

ActionDispatcher4 sets a bare orientation literal on two LinearLayouts it builds by hand. One is the row created in the SellaDetailActivity branch, which passes 0. The other is the container added under the trim/re-time explanation label in the TimelineEditorActivity dialog, which passes 1. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, so I swap each literal for the matching framework constant. Nothing changes at runtime. The only fix is readability: a reviewer can see the direction without looking up the int. I am not adding a helper or wrapping these builders. The constants already exist on the class and are the idiomatic form.

The same bare-literal pattern shows up in ItemAdapter, MultiActionCallback and SellaShopAdapter, so I update those together. In SellaShopAdapter there is a comment that explained "orientation 1 is vertical". Once the constant says it, the comment only needs the width/height part. Other call sites probably remain and still need a search. No behaviour-level test applies. A compile plus a quick visual check of these screens is enough.